The text entry dialog keeps showing stale content when it is opened a second time. After the first call, later calls to open it come up with the old title and text instead of the caption and starting text the caller passed. Games that ask for a name and then a team name, for example, show the wrong prompt. Each open should show exactly what was asked for.

Today openDialog_textEntry stores the caption, starting text and callback in statics and then calls showDialog(DIALOG_TEXT_ENTRY). The dialog is built in onCreateDialog, and Android builds a dialog once per id and reuses it on later showDialog calls. So the second open gets the first dialog again, with its old title, text and probably its old input filter. The existing comment there only notes this reuse. The fix I want is to call removeDialog(DIALOG_TEXT_ENTRY) right before showDialog, so every open builds the dialog afresh from the current statics, including strAcceptedChars and iDialogMaxEditTextLen. I am not moving the setup into onPrepareDialog, because that would mean refreshing title, text and filter in a second place. Rebuilding is cheap for this dialog, and I will reword the comment in onCreateDialog to say so.

The test's open helper takes only the text and always uses the caption "Your name", so it cannot catch a stale title. I am giving it a caption parameter. The second open in okHandsTheTextBackAndCancelReportsIt should then use a new caption and text, "Team" and "ALPHA". The test should check both the title and the edit text before pressing cancel, and cancel should still be reported through the callback. The other call sites just pass "Your name".